The select-payment-method bottom sheet opens with nothing in it. Its content slot is empty, so users see the loading and blocking chrome but no card list or WeChat option to choose from. The sheet also no longer matches the payment view model, which now exposes its state and events as properties instead of getter functions, and the add-card route helper it relied on is gone. Users need the sheet to list their saved cards (an empty list when none are loaded yet) and keep the WeChat choice, selection and add-card navigation working.

Today SelectPaymentMethodBottomSheet wires up the loading box and its navigation handling, but the content lambda passed to the loading wrapper is blank, so nothing is drawn inside the sheet. It also reads the view model through getError(), isSelectWeChat(), getSelectedCard() and getNavigate(), and builds the add-card destination with AddCardBottomSheet.navigate(). The view model's accessors are now properties (error, isSelectWeChat, selectedCard, navigate, and a cardList I also need), so those calls no longer line up and the imported navigate extension has to go.

The fix is to fill the content slot by handing the sheet's state to the existing content composable: the view model, listState, the cards, selectedIndex, pageLoading, the error state, canScrollBack and isWeChatInstalled. I still need to confirm that listState, selectedIndex and canScrollBack are declared earlier in this function. For add-card I navigate with AddCardBottomSheet.route directly, keeping launchSingleTop so a second sheet does not stack; Exit still pops the back stack and the null branch still does nothing.

The card list arrives probably as a nullable value, so I wrap it in a remembered derivedStateOf that maps null to an empty list. That way the content never has to handle null and only recomposes readers when the resolved list changes, rather than me calling orEmpty at every use site. The error flow is likely no longer a StateFlow, so collectAsState needs an explicit null initial, just as isSelectWeChat already does to keep "not known yet" apart from false. The local holding the error is still called loading; that name is confusing, but I leave it as is here. The navigation collector stays in a LaunchedEffect keyed on Unit so it starts once.

Other screens are moving off the getter style the same way, so the view models and any remaining callers of the old getters or the navigate helper still need a check. A test should pin that the sheet renders its cards, shows an empty list while cardList is null, navigates to the add-card route once when AddCard is emitted, and pops on Exit.